The now-playing "More actions" menu keeps its lazily built Rounded.Bedtime icon on the metadata-source type. That makes an unrelated type hold cached UI icons. The sleep-timer menu item should keep working as it does now: it builds the icon once and reuses it. The cache should sit with the other source-menu icons so the menu's icon state lives in one coherent place.

Right now the sleep timer entry in ImportSourcesContent reads MetadataSource.bedtimeIcon. If that is null, it builds a "Rounded.Bedtime" 24×24 vector with IconBuilder, adds the path and ClosePath, and writes the result back to MetadataSource.bedtimeIcon. The cache is a mutable static field on a type that has nothing to do with icons. The other menu icons, such as the Stop icon cache and the PlaylistAdd builder, are grouped elsewhere. I want the bedtime cache to live in SourceIcons and to leave MetadataSource alone.

The fix is only to retarget the read and the write-back to SourceIcons.bedtimeIcon. The build-once-if-null logic stays, and so does the menuItem call that uses the icon. I keep a nullable field of the same ActionOwner type rather than switching to a factory like playlistIcon(), so nothing is rebuilt on recomposition. SourceIcons needs a public, JvmField-style, nullable bedtimeIcon. Any other reader of MetadataSource.bedtimeIcon probably needs moving too; I still need to look. A test should pin that the first render fills SourceIcons.bedtimeIcon and that the second render reuses the same instance.